In Screen1's static literal setup, the opaque-black colour constants Lit135 and Lit121 are each built by hand: a two-element int array is filled in and passed to IntNum.make. The same construction appears twice, with comments explaining it. The code is hard to read, and the two copies could drift apart. These constants should be built more simply. They must keep the same non-negative value, 0xFF000000.

Right now Lit135 and Lit121 are each built from a two-word int array. Word zero is set to -16777216, which is the 32-bit pattern 0xFF000000, and word one is left at zero. IntNum.make then turns that array into a magnitude. Because the high word is zero, the result is the positive value 4278190080. That matters here: an unsigned ARGB colour must not become negative. As the existing comment says, IntNum.make(-16777216) with an int would give a negative number. So the array exists only to dodge sign extension. Writing it out twice, with comments to explain it each time, is noise.

A long literal solves the same problem more directly. 0xFF000000L is already the positive value 4278190080 as a long, so IntNum.make(0xFF000000L) gives the same IntNum with no array. This probably relies on IntNum having a make(long) overload, which I should confirm. I must keep the L suffix. Without it, the literal is an int and is negative again. I will reword the Lit121 comment to say it matches Lit135 and to keep the warning about the negative int form. A test should check that both literals compare equal to 4278190080 and are not negative.